The parsing helper class sits in the support-library package under a one-letter name, and its methods are single letters too. In MediaView the play and stop triggers call it as android.support.v4.c.a.c, which says nothing about intent and is easy to misread. The helper should live in the project's own util package under descriptive names, so call sites read clearly.

Right now MediaView decides whether the play or stop trigger's new value counts as set by calling android.support.v4.c.a.c on event.getNewValue(). That class is really the project's own parse helper: it reads attributes, fits bitmaps and parses auth params. It is being moved to com.braririx.droidviewer.util as ParseUtils, with the overloaded a, b and c methods given real names. The helper that turns a value into a boolean becomes toBoolean. The two trigger checks in MediaView are the only call sites in this file, and I keep them fully qualified, as they already are. That avoids a new import and keeps the edit small.

Only names change here, not behaviour. The set flag and the toggle and stop logic that use it stay as they are. Other callers also need updating, such as PageView, ListElement, ButtonState and GaugeElement, plus others I still need to search for. A test should pin down that a set value still toggles playback and that an unset value still does nothing.